When the server pushes several activity pop-ups, the host screen opens all of them at once, so they pile up on top of each other. Closing any one of them also finishes the whole screen, so the rest are lost before the user sees them. The same happens when a button tap fetches follow-up pop-ups. Pop-ups should show one at a time, in order, with any fetched follow-ups shown next. The screen should close only after the last pop-up is dismissed, however it was dismissed.

Right now `DialogsFirstActivity` loops over the pushed items and calls `showDialog` on each `DialogFirstBtnView`, `DialogFirstWxView` or `DialogOtherView` straight away, so every dialog opens together. In this view the close image calls `disDialog()` and then `context.finish()`. The "request" response handler builds a `DialogOtherView` for each returned item and shows it at once, then dismisses this dialog. Because every pop-up finishes the host as soon as it closes, the first close ends the screen and the others never get seen.

I want a line of pending pop-ups kept in the activity. The activity keeps its pop-ups as runnables, shows the first one, and exposes a method to show the next pop-up or finish when none are left, plus one to insert pop-ups at a chosen place. In this view, the close handler only dismisses. The advance happens in a dismiss listener registered through `dialogUtils.dialogShowDismissListener` after `displayDialogOther`. That way close, back and the request-triggered dismissal all move the line forward. Hooking only the close button would miss back presses and would need a separate call after `disDialog()` in the response path.

The response items should be inserted at index `i`, not appended, so the fetched pop-ups come before whatever was already waiting and keep their server order. They must be inserted before `disDialog()` runs, because the dismiss listener calls `showNext` right away. An empty list still dismisses, and that simply moves on. I need to make the same change in `DialogFirstWxView` and in `DialogOtherView`'s confirm handler. A test should push two type-"2" items. It should check that the screen is not finishing, that each dialog's `tv_msg` text comes in order, and that clicking confirm on the last one finishes the activity.